Several view tests each carry their own private copy of the same small helpers for reading a TextView's text under a view or on a screen. The copies drift apart and clutter the tests. Tests such as CartTest should read screen text through one shared place.

Today CartTest defines two private text helpers. One casts the view found by id under a parent View to TextView and reads its text. The other does the same through the Activity's own findViewById. HomeIndexTest, TVGuideTest, CheckoutTest, IndexListsTest and QuickBuyTest each keep near-identical copies. The shared App host class is the obvious home, since it already offers nextStarted and rowText. I am giving it two public static text overloads, one for a View and one for an Activity. In CartTest I drop both private copies and the now-unused TextView import, and import App.text statically so every call site stays as it is.

The Activity overload in App searches the window's decor view rather than calling Activity.findViewById. For ordinary content views that should probably find the same TextView, but the cart assertions still need a run to confirm they read identical strings. The existing cart tests are the check here. Their expected text should not change.